In the family export spreadsheet written by the retielepalas report, the SEGUNDO APELLIDO column shows the family's second name instead of their second surname. That makes the column wrong for every family with a second titular. The column should hold the second surname (gr5apetit2) so the spreadsheet can be trusted for mailing and records.

In aretielepalas, the P001G2 cursor reads gr5nomtit1, gr5nomtit2 and gr5apetit1 from Tmatalu1 but never selects gr5apetit2. So when the row loop fills the SEGUNDO APELLIDO cell, it falls back to A110gr5nomtit2, and the comment there admits it is the same value as the second-name column. I could have renamed or reused an existing variable, but the real data is simply not fetched. So I add gr5apetit2 to the SELECT right after gr5apetit1. In the data store helper, buffer slot 10 becomes a string read with getString(11, 20), and gr5nro and EmpID shift to slots 11 and 12, read from columns 12 and 13. The report then needs a P001G2_A108gr5apetit2 buffer, registered in the same position in the cursor parameter array, plus an A108gr5apetit2 field, both initialised to empty strings. The cell then gets that field.

For the test in ReportsAndMailTest, the fixture probably has identical or empty second-name and second-surname values. So I update family 91102 to give it distinct values, Maria and Rivas. I read column index 4 of the sheet and assert that it contains "91102 Rivas". This proves the surname is used and the name is not. The existing assertions on the name rows and on excluding 91103 stay in place.